On the change-trip "update details" screen, the content column and the bottom button card inside the ConstraintLayout are not positioned properly. The card should sit at the bottom of the screen, and the content should fill the space above it, so the layout stays usable on any screen height.

In ChangeTripUpdateDetailsScreen, the Surface constrained as ref1 gets an empty constrainAs block, so it has no anchors and falls to the layout's default top-left position. The Column (ref0) links only its bottom to ref1's top and has no top constraint. Its height is wrap-content, so it sits against the card with no upper bound. This means the card does not stay at the bottom, and tall content can overflow or overlap instead of being confined to the region between the top of the screen and the card.

I anchor the Surface's bottom to parent.bottom. I link the Column's top to parent.top and set its height to Dimension.fillToConstraints, so it takes exactly the space between the parent top and the card. That needs the Dimension import. Another option is to drop ConstraintLayout for a Column with a weighted child. I keep the existing structure instead because the refs are already in place. A test or screenshot should check that the card stays at the bottom for both short and long content, and that the content column ends at the card's top.